Pausing and resuming the local video browser piles up directory observers. Each resume starts a new directory scan, but observers from earlier scans stay attached. A late result from an older scan can overwrite the directory list with stale data, and the extra observers build up for the life of the activity. After each resume, only the latest scan should update the list.

Right now `initDirectories` calls `viewModel?.getDirectories(this)` and observes the returned LiveData with the activity as lifecycle owner. The comment in the pause cleanup and the flow suggest this runs on each resume and returns a fresh LiveData per scan. Nothing keeps a handle on that LiveData, so the pause cleanup can't detach from it. Its observer stays bound until the activity is destroyed. The cleanup already clears and detaches `videoMetaLiveData` before `viewModel?.dispose()`, but directories get no such treatment. So every pause/resume cycle leaves one more observer calling `fragmentDirectories.updateDirectories`. An older scan that finishes after a newer one wins.

I'll store the LiveData in a private `directoriesLiveData` field when `initDirectories` observes it. In the pause cleanup I'll call `removeObservers(this)` on it, alongside the metadata cleanup and before `dispose()`. Another option is to have the view model cache and reuse one directories LiveData. That changes `getDirectories` semantics for other callers, which I'd still need to check, and works against the intended fresh rescan, so I'll keep the change inside the activity. Safe calls cover a null view model or a pause before any scan. The new import is `LiveData`. A test should resume and pause several times, then check that only one observer updates the fragment. It should also check that a result delivered after pause does not touch the list.